The home tab shows only the filter row, the hero carousel and the live video streams. The explore screen's reels never appear. Users should see the home page's reels for the selected media filter below the streams. Tapping a teaser should open its page, and "Show all" should list a media reel's teasers, as on the catch-up pages.

The factory function in this file builds ExploreViewModel from only the explore feed source and the AppNavigator, both taken from component providers. To page the home reels, the view model now needs an ApolloContainer so it can call fetchHomeReels for each filter. The catch-up view models already wrap the Apollo client in a container, so I am doing the same here: I cast component.apolloClientProvider.get() to ApolloClient and wrap it in ApolloContainer. The alternative of adding a new container provider to the component would be a heavier change than this factory needs.

Other pieces change with this one. The ExploreViewModel constructor gains the container parameter. The view model gets a paged reels flow keyed on selectedFilterState, plus open and showAll. ExploreScreen renders PageReels below the streams. Any other place that constructs ExploreViewModel, such as a Hilt module or test fakes, probably needs a look. The home-tab test should check that the reels show under the streams, that tapping a reel teaser opens its page, and that going back returns to the streams.